The picture-take listener tells the activity's handler to start auto focus by sending it the bare number 2. Nothing ties that number to what the handler actually handles, so a renumbering would quietly break focusing. The click path should use a named value shared with the activity.

When the back camera is active, PicTakeListener's click handler clears isFirst, removes any pending message with what 2, and sends a new message 2 carrying "autofocue". The only thing linking that number to the activity's focus handling is a comment. The related listeners are getting the same cleanup: ImgSelectListener moves to baseAct.RESULT_LOAD_IMAGE for its request code, and CameraPictureCallback moves to Build.VERSION_CODES and CameraInfo constants. So I want a constant on the activity, FOCUS_QUERY, and both removeMessages and obtainMessage should reference it.

I could add a private constant here in the listener, but then the activity's handler would keep its own literal and the two could still drift apart. Keeping the value on baseAct gives one source of truth. The activity probably needs FOCUS_QUERY declared and its handler switched to compare against it. Both of those still need checking.

Behaviour should not change as long as FOCUS_QUERY equals 2. A test should check that a back-camera click results in exactly one pending focus message whose obj is still "autofocue".